The notification location dialog is hard to read and maintain because it calls its dialog-fragment and support-library machinery through cryptic one-letter members: a dialog-creation override named `a`, a style call `a(1, f)`, dismissal through `b(false)`, a radio button class `r`, and a colour lookup through `g.f.k.a_2.a`. Nobody can tell what these do without digging. I want the dialog written against the standard, documented AndroidX names, with exactly the same behaviour: same no-title style and theme, same window animation, same dismissal on cancel, on saved locations and on picking a place, and same radio buttons and subtitle colour.

Today `NotificationLocationDialog` extends `SafeDialogFragment` and overrides a method called `a(Bundle)` that returns a `Dialog`. It chains to `super.a` and then sets the window animation when the window is not null. In `onCreate` it calls `a(1, f)`. The cancel button, the saved locations button and each radio button close the dialog with `b(false)` inside a try that swallows `IllegalStateException`. The radio buttons are built as `new r(context, null)`, and the click handler casts back to `r` to read the tag. The subtitle colour comes from `g.f.k.a_2.a(getContext(), R.color.control)`. It is unclear what any of these names mean, and that is the whole problem: the file compiles, but nobody reading it can check it.

From how they are used, the meanings are fairly clear. `a(Bundle)` returning a `Dialog` and chaining to super is the dialog-creation hook, so it becomes `onCreateDialog`. `a(1, f)` in `onCreate` matches the style setter: 1 is the no-title style, and `f` is probably the fragment's theme field, so it becomes `setStyle(STYLE_NO_TITLE, getTheme())`. `b(false)` is the dismissal, so it becomes `dismiss()`. `dismiss()` can still throw `IllegalStateException` if state has already been saved, so I keep the existing try/catch and its comment. `r` is constructed with a context and a null attribute set and used as a `RadioButton`, which fits `AppCompatRadioButton`. The colour helper with a context and a colour resource fits `ContextCompat.getColor`. I am swapping in the documented names that the code already implies, not redesigning anything, so the risk stays low.

I am not using `dismissAllowingStateLoss()` to drop the try/catch. That would change behaviour, and the point here is to keep it identical. I am also not touching `g.u.y`, the call `y.b(getActivity())` behind saved locations, or `SafeDialogFragment` itself. Their meaning is not obvious from this file, so renaming them would be guessing. The import of `g.a.p.r` goes away, and `AppCompatRadioButton` and `ContextCompat` come in.

The same cryptic members appear in the other dialog fragments. `WeatherAlertDialog` and `CurrentConditionsFragment` also use `a(1, f)` and the `a(Bundle)` override, and `CurrentConditionsFragment` also uses `b(false)`. `TimePickerFragment` extends `g.i.a.c` and passes `this.f` as the theme. They should all move together, or mixed naming will keep the confusion alive. The one edge case that matters is the override: if `onCreateDialog` only overloads and does not actually override, the window animation would silently stop being applied. The `@Override` annotation catches that at compile time, so I keep it.

For testing, I want to show the dialog and confirm three things: it has no title and uses the fragment theme, and the window animation is set when a window exists. Tapping cancel or saved locations should dismiss it. Tapping a different place should call `onLocationSelected` once and dismiss. Re-tapping the currently selected place should dismiss without notifying the listener. A dismissal after state is saved should still not crash. The subtitle colour should match `R.color.control`, and each radio button should carry its `GeoPlace` tag.